The shortcut list fragment has redundant casts: where it walks the keys of tableFileInfo, it casts the iterator's next() result to String. The iterator probably already yields Strings, so the cast is noise that lint flags. Remove it so the code is cleaner, without changing behaviour.

In the two loops over tableFileInfo's keys, each key is read with an explicit (String) cast on itr.next(). That result is then used to look up an ArrayList<String> of file info. The first loop checks whether index 2 equals "1". The second reads the filename and reference folder from indexes 1 and 0. The cast only compiles away cleanly if itr is declared as Iterator<String>, which I still need to confirm at its declaration. If itr is a raw Iterator, dropping the cast would fail to compile, and the proper fix would be to add the type parameter there instead.

The same redundant-cast cleanup is being applied in several other classes, so this is one consistent sweep, not a behavioural fix. I'm leaving the existing toString() calls and the unchecked lookups alone. No runtime behaviour changes, so the check is simply that it compiles and the lint warning goes away.